The recruitment list shows each job's pay amount with the yuan sign but gives no hint of how it is paid, such as per day or per month. Each item should show the pay-way name next to the amount so users can compare offers.

In RecruitAdapter's convert logic, I fetch ConstantProvider.getJobPayWay() and loop over it, matching each DataInfo's id against item.getPayWay(). On a match the loop calls info.getName() and drops the result, so the lookup does nothing. The pay text is then set to just "¥" plus item.getPay(). The cause is simply that the name is never kept or used.

I'll hold the matched name in a local string that starts empty and append it after the amount with a space. Starting from an empty string means an unknown or null pay-way id still shows the amount, just with a trailing space, and doesn't crash. I'm keeping the existing loop instead of adding a map lookup, since the list is probably small. The equals call runs on info.getId(), so a null item pay way is fine as long as the list ids aren't null. A test should check that a known pay-way id shows "¥amount name" and that an unmatched id still shows the amount.